In this window class, several string-building expressions that fill the account, number and country-code combos, build the currency-tracking string and prefix a phone number with "0" wrap a newly created or already typed string value in an explicit cast to WDObjet before calling opPlus. The casts add noise and make these already long lines hard to read and review. The same pattern appears in other window and project classes. The aim is to remove the clutter so the code reads plainly, with no change to what ends up in any combo, variable or field.

Right now each of these spots builds a value and immediately upcasts it, for example ((WDObjet) new WDChaineU(s.getString(...))).opPlus(g.a("")).getString(). It happens in the lines that reset mWD_COMBO_COMPTE_EMET and mWD_COMBO_NUMERO (in both branches of the vWD_gTypeOperation test), when mWD_sNowDevise is derived from the "idProduit" of each wComptesResult occurrence, when mWD_sOldDevise is extended with mWD_sNowDevise, in the "0" prefix on Numcel when W_CONFIG matches, and in the line added to mWD_COMBO_Indicatif. In each case the operand is a WDChaineU, a WDChaineA, or the variable mWD_sOldDevise, and the cast only widens it to its supertype before opPlus is called.

An upcast like this does nothing at runtime. Its only effect is at compile time, where it decides which opPlus overload the compiler picks. So the one thing I need to confirm before dropping it is whether WDChaineA or WDChaineU declares opPlus overloads of its own that differ from WDObjet's, meaning a different parameter type or a narrower return type. If the string classes only inherit opPlus, or override it with the same signatures, then calling it directly on the string type resolves to the same method and the result is identical. If they do add overloads, I have to check that each argument used here, namely g.a(...) results, the "idProduit" and "Numcel" entries, and mWD_sNowDevise, would still pick an overload that gives the same text. That still needs a look in the library.

A further point is what each result feeds into. The chained calls end in getString(), setValeur(...), or an argument to d.a.a.d.b_2.a(..., 4). If opPlus on the string subclass returns a more specific type, those consumers still accept it, because they took the wider type before. I would rather remove the casts than hide the expression behind a helper method. A helper would add a name and an extra layer for something the language already handles, while removing the cast leaves each line meaning exactly what it says.

Edge cases are few because the runtime behaviour should not move. The calls with empty keys such as s.getString(WDContexte.compact(""), WDContexte.compact("")) and g.a("") keep the same arguments. The if/else around vWD_gTypeOperation and the W_CONFIG condition stay as they are. The self-append to mWD_sOldDevise is the one to watch, since the variable is read and written in the same statement. Without the cast it still reads the current value first and then sets the result, so the order is unchanged.

The same cleanup applies in other classes that use the identical pattern. They include the situation window's combo entry and row-building calls, the client transfer window's warning and description strings, and the project class's PARAM_FIC_INI and IMEI lookup arguments, so the style stays consistent across the codebase. After editing I also need to check whether WDObjet is still referenced elsewhere in each file. If not, its import becomes unused and should go.

For testing, the build must compile without ambiguity errors. That would be the first sign an overload resolved differently. Beyond that, a check should show that the combo entries added to mWD_COMBO_COMPTE_EMET, mWD_COMBO_NUMERO and mWD_COMBO_Indicatif produce the same text as before. It should also show that mWD_sOldDevise grows by exactly mWD_sNowDevise per qualifying iteration, and that Numcel gets a leading "0" only when the W_CONFIG condition holds.